The tap handler in PoiOverlay uses abbreviated local names, gitem for the selected gallery entry and aitem for the chosen action. This makes the default-action logic harder to read than it needs to be. Related dialog listeners are getting the same treatment, so this handler should match their clearer naming. The code should read naturally as "the selected item and its action". Behaviour must not change in any way: which action is picked, the type 16 map-card path, dispatching, and clearing the selection all stay as they are.

When the tapped marker index equals CListMapView.getSelectedIndex, the handler fetches the GalleryItem at that index. If it has a non-empty actions list, the handler starts with the first ActionItem, then scans for the first one with isDefault set and takes that instead. If the result is non-null, it resets the selection to -1. For type 16 it starts MapCardActivity with isExtends set, flag 0x10000000, and a bundle carrying detail.mapItem under "mapitem". Otherwise it calls ActionDispatcher.dispatch. It then returns true.

The gitem/aitem prefixes only repeat the types and add noise. I'll rename them to item and action. This matches what is happening in the sibling listeners, where parameters become dialog/which and a ResponseStatus field named item becomes status. I considered pulling the default-action search into a helper, since the same "first or default" pattern may exist elsewhere. But that widens the scope beyond a naming pass, and whether other callers share it still needs a look. So I'm keeping it as a straight rename inside this method.

The thing to watch is shadowing. The method already reads a field named items, so a local named item must not clash with any parameter or field in the enclosing method. I need to check the signature around it. The loop index j stays unchanged. No other code depends on these locals, so no callers change. A test should confirm the existing behaviour: the isDefault action wins over the first one, the first action is used when none is marked, type 16 launches MapCardActivity with the map item, and the selection returns to -1 afterwards.